No test covers creating a meeting from the Flutter side. I want one that starts a meeting as a user who has granted media permissions and checks that the meeting screen opens in its room, showing a non-empty title. That keeps this core flow from breaking unnoticed.

Today the host loop in AndroidHost launches the top activity's next start-for-result, then also takes the application's next started activity and launches that. Robolectric records each start twice, once with its request code and once as a plain intent, so the same screen probably gets launched twice. I will drain the plain duplicate whenever a start-for-result is consumed, and read app-level starts only when the stack is empty. Starts from non-activity contexts while activities are open may then go unhandled, which still needs a look.

AppDriver needs helpers. One grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the screen doesn't stop at a prompt. Another sends start_create_meeting with the fields Flutter passes. A third waits, up to 15000 ms, for CocoVideoActivity's load_view to become GONE. The test should pin that the activity exists after the meeting is created and that its title text is non-empty, meaning the room was joined.